The Hilt base fragment classes, including the setting dialog base whose injection targets SettingOptionDialog, refer to Hilt and AndroidX types and methods through short, unclear names such as g_2, a_2, o2.d_2, c1_2.b_2, l0_2 and i_2. Nobody can tell what these calls do, and they probably do not resolve against the real Hilt and AndroidX libraries the project uses. These bases should call the real, readable library APIs, so they build against those libraries and can be reviewed and maintained. Attach, injection, context wrapping and view model behaviour must stay exactly as they are.

The setting dialog base extends BaseFragment and already does the usual Hilt fragment work. It builds a ContextWrapper once, from the first Context it sees, and stores a boolean flag next to it. It creates a component manager lazily with double-checked locking. It injects SettingOptionDialog through DialogFragmentComponent behind an injected flag. It clones the LayoutInflater into a wrapped context, and it checks that a repeated onAttach(Activity) brings the same Activity. The problem is that every library touchpoint goes through an unclear name: the manager type g_2 with static methods c, d and e, the flag holder a_2.a, the lifecycle helper a_2.b, o2.i_2.a for the cast, o2.f_2.d for the state check, o2.d_2 as the implemented interface, and l0_2 and i_2 as annotations.

I will map each one from how it is used. g_2 is the fragment component manager, so it becomes FragmentComponentManager. Its c(Context, fragment) and d(LayoutInflater, fragment) are the two overloads of createContextWrapper. e(contextWrapper), compared against an Activity, is findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory, and the return type c1_2.b_2 becomes ViewModelProvider.Factory. The cast helper becomes UnsafeCasts.unsafeCast. The two-argument state check, which takes a condition and a message, becomes Preconditions.checkState. The interface becomes GeneratedComponentManagerHolder, which fits because componentManager() is overridden and final here. The annotations become CallSuper on both onAttach overloads and MainThread on onAttach(Activity).

One point needs care. c and d both become createContextWrapper, so the right method now depends on overload resolution. super.getContext() is a Context and the inflater is a LayoutInflater, and those static types are distinct, so each call should still reach the overload it reached before. I will check that each call site really passes the type I expect.

I could add small local helpers or aliases that wrap the unclear names instead of replacing them. That would only hide the problem, and the names would still have to resolve. A straight rename to the library identifiers keeps the class readable beside the standard Hilt fragment structure, and it keeps the control flow as it is. The injected-before-inject ordering, the wrapper being built only once, and the message text of the multiple-attach check all stay unchanged. I keep the existing pairing of contextAvailable with the value returned by isFragmentGetContextFixDisabled as it is and do not touch what getContext() does with it in this change.

The same rename has to go through the sibling bases: HiltWFSettingFragment (LocationPermissionDialog), HiltBottomSheetFragment (LocationSelectDialogFragment, extending BottomSheetDialogFragment) and HiltWFSettingPreferenceFragment (WFSettingFragment, extending WFBaseFragment). Other bases in the project probably use the same names and will need a look too. Any generated component interfaces or callers that refer to the old interface or manager type also need checking, so that nothing still names o2.d_2 or g_2.

For tests, the first thing to pin down is that these classes compile against the real Hilt and AndroidX artifacts. After that, a fragment test should attach each fragment and confirm that injection runs exactly once across both onAttach overloads. It should also check that getContext() and the inflated views carry the wrapped context, and that getDefaultViewModelProviderFactory returns a working factory. Finally, re-attaching to a different Activity should fail the state check with the existing "onAttach called multiple times with different Context!" message.